The update download poller and its handler talk in bare numbers: 2, 4, 8 and 16 for download states, the string "download" for the system service, and raw column names such as "status", "total_size", "bytes_so_far" and "local_uri". Comments have to spell out what each number means, and the same magic values recur across the update, unzip and DLL-copy code. I want these replaced with the platform's named values so the code reads on its own, stays in step between sender and receiver, and is harder to break with a mistyped number. Behaviour must not change.

Right now queryDownloadStatus gets the download manager by the literal service name "download", builds a query filtered on the owner's downloadId, and loops with no pause. On each pass it reads the "status" column and switches on 2, 4, 8 and 16. For 2 it reads "total_size" and "bytes_so_far", stores a percentage in owner.progress and sends message 2. For 4 it only sends 4 and keeps polling. For 8 it stores "local_uri" in owner.localUri, sends 8 and stops. For 16 it sends 16 and stops. Any exception ends the loop silently. Comments carry the meaning of every number, which is the real smell: the code depends on a legend kept beside it.

These numbers already exist as Android constants. Context.DOWNLOAD_SERVICE is "download". The COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_LOCAL_URI constants hold the column strings. STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED are 2, 4, 8 and 16. So I swap each literal for its named constant, and the message sent to the handler becomes that same status constant. I considered defining app-level message codes for the download path, as ConfigInfo.Msg does for unzip and DLL messages. But these messages just echo the platform status, so reusing the DownloadManager values keeps sender and receiver trivially aligned. Since the values are identical, the switch still compiles (they are compile-time constants) and behaviour is unchanged. That includes the unpaced loop, the non-finite progress when total is 0, and paused polling on.

The receiving handler must switch on the same constants and import android.app.DownloadManager. Its cases for running, successful and failed need to match what this poller sends. Paused has no case there today, and I leave that alone. Comments that repeat the numbers go, since the names now say it. Elsewhere, the same cleanup uses ConfigInfo.Msg names for the unzip, DLL and version messages, HttpURLConnection.HTTP_OK and Environment.MEDIA_MOUNTED. I should probably check that each ConfigInfo.Msg entry keeps the old number where two sides still meet. Note that those app codes overlap the download ones (2 and 8 appear in both sets), so they must not be mixed up.

A test should pin down the mapping. A cursor reporting STATUS_RUNNING with set sizes yields the expected progress and a message whose what equals STATUS_RUNNING. SUCCESSFUL sets localUri and ends the loop. FAILED ends it. PAUSED sends its message and keeps polling.